The report helper classes in the `common.report.biz` package have names that say nothing about what they report. Examples are `InfoHealthVisibility_2`, `GaspObjectVariance_2` and `InfoStylesCentered_2`. The last one also collides in name with an unrelated widget helper and a credit class elsewhere in the app. Anyone reading the invite, share or welcome flows cannot tell from a call site that it sends an analytics event, or which feature the event belongs to. These classes should be renamed to say which feature's events they send, so the reporting code is easy to find and review.

In this invite viewmodel, every analytics call goes through `InfoHealthVisibility_2`. That covers the UTM check reported before the early return, the reward-finished report in the success branch, the `GallaRo` call for status codes 31, 32, 33 and 35 and the default branch, and the `AddedArbiterRecording` call after `TapHyphensRenewing`. The same class is used by InviteFriendsActivity, ShareActivity and the invite success dialog code, so it is clearly the invite report class. The others follow the same pattern. `GaspObjectVariance_2` is used from WelcomeActivity's Google and Facebook login paths and from its page-advance click, and the `report.biz.InfoStylesCentered_2` import there is the login one. I am naming each class after its feature: `InviteReport`, `WelcomeReport` and `LoginReport`.

I am limiting this to a class rename. Method names such as `PelneVan`, `GallaRo` and `SolriLin` are left alone, and so are the call order and arguments. That keeps the change mechanical and keeps behaviour identical, including the comment's point that the UTM report fires before the `!isInviteUtm` return. Renaming the methods too would touch far more call sites, so it belongs in a separate change. Fully qualified references need the same update as imports, such as the `reportCheck` and `reportShowDialog` calls in the dialog code. Otherwise the build breaks.

Everything else has to be updated to match. That means the report class files, every importer across the project, and possibly ProGuard keep rules or reflective lookups, which I still need to check. The remaining `report.biz` helpers probably need the same treatment. There is nothing new to unit test. A compile plus an existing event-reporting test should confirm that the same events and parameters are still sent for each invite status branch and for both values of the UTM check.